On the vocabulary tab, the word-of-the-day left arrow keeps stepping back even past the earliest day stored in the database. It lands on days with no word. The same happens in the word-of-the-day screen. Separately, the native ad on the vocabulary tab piles up a new copy each time an ad loads on restart. The arrow should stop at the first stored day, and only one ad should ever show. Tests should cover both.

Today the left arrow in SelectVocabularyFragment subtracts 86400000 ms from wordOfTheDayMillis and reverts only when the value drops below 1. WordOfTheDayActivity has the same guard on selectedDay. Neither checks whether a row exists for the new day, so the user can walk onto empty days. In the activity, showWord then calls Integer.parseInt on a missing key and throws. The fix is to treat an empty result from the existing day lookup (loadWordOfTheDay or queryWordOfTheDay) like the below-1 case: undo the step and hide the arrow. I prefer that to computing a minimum stored day up front, because it reuses the query both screens already have. The activity can still be opened from an intent on a day without a row. There, showWord should fall back to word 0 at level b2, which is probably what the notification names on such a day. It should also clear a stale transcription.

For the ad, each load inflates a fresh view and adds it to the container. I'll clear the container before adding so restarts keep exactly one ad and one AdChoices child. The tests should delete the stored rows older than half a day, click left, and check that the arrow is invisible and today's date and word remain. They should also cycle the activity until two ads have loaded, then assert a single child in the ad container.